Every panel-type widget (the zoom pane, tabbed pane, layered pane, the plot base class and others) carries its own copy of the same bookkeeping: scale flag, full address, tooltip, layer, initial bounds, no-op flip and rotate methods, an empty dispose, a null error message, and nearly identical parameter lists. Any fix to that common behaviour has to be repeated in every class, and the copies can drift. I want this shared behaviour defined once and reused by each widget. Saved XML, the parameters the editor shows and runtime behaviour must stay the same for every widget.

Today DOOCSZoomPane implements DOOCSComponent directly and keeps five fields of its own: doocsScale defaulting to true, fullDoocsAddress, doocsToolTipText, doocsLayer defaulting to "NONE", and m_initialBounds. Each has a plain getter and setter. setDoocsToolTipText also calls setToolTipText. The four flip and rotate methods just return the change list they get. getErrorMessage returns null, dispose does nothing, and addDOOCSMouseListener registers the listener both as a mouse and a motion listener. getDOOCSParameterList builds an array of name, zoom, toolTipText, layer, scale and bounds with their levels. The only parts that belong to the zoom pane are zoom, the viewport's DOOCSLayeredPane, run mode delegation, reconnect and the XML writer. DOOCSTabbedPane, DOOCSLayeredPane and CyvoTec_2 hold the same block almost line for line.

The root problem is that this state and these defaults have nowhere shared to live. An abstract base class would be the obvious move, but it does not work here. These classes already extend JScrollPane, JTabbedPane, JLayeredPane and JComponent, so they cannot share a superclass. So I am going with composition plus an interface. A DOOCSWidget interface supplies default implementations of the repetitive DOOCSComponent methods. Interface defaults cannot hold fields, so each widget exposes a WidgetSupport object through support(), and the defaults read and write through it. Each class then only creates `new WidgetSupport(this)` and returns it. Passing the component in lets the tooltip setter still reach the Swing setToolTipText, and lets the mouse listener default still add both listeners to the right component.

The parameter list has the same issue. Name, layer, scale and bounds appear in every widget with the same types and levels. WidgetSupport.list should probably add those common entries around the widget-specific ones supplied through p(...), so the zoom pane names only zoom and toolTipText. I need to check that list reproduces the old order: name, zoom, toolTipText, layer, scale, bounds. I also need to check that p without a level gives NORMAL, as both entries had before, and that layer stays EXPERT and scale and bounds stay SCALE. The editor probably depends on all of these. getDOOCSPropertyAllowedValues returning null must also become the interface default.

The XML writer keeps its logic but reads w.toolTip, w.layer and w.scale. The layer must still default to "NONE" inside WidgetSupport. Otherwise the equalsIgnoreCase check throws on a fresh widget, or writes a layer element that was never there. Scale must still default to true, so that only a false value writes <scale>false</scale>. The zoom pane keeps its own setRunMode, because it forwards to the inner pane rather than storing a flag. The tabbed and layered panes now store run mode in w.runMode, so the default isRunMode must read that same field. Any widget that overrides one of the defaults, such as reconnect here, simply keeps its override.

Beyond this class, I have to add the interface and the support class, and convert every other widget that carries the copied block. Most of those are not touched here yet and still need a look. Callers test `instanceof DOOCSComponent` in places like setRunMode, so DOOCSWidget must extend DOOCSComponent to keep those checks working. Unused imports of SetProperty, ArrayList and MouseInputListener go away.

A test should pin the behaviour that must not move. The parameter list for the zoom pane and tabbed pane should match the old names, types, levels and order exactly. XML output for a zoom pane with default values, and with zoom, tooltip, layer and scale=false set, should be byte-identical to before. Setting the tooltip should also change the Swing tooltip. A default widget's layer should be "NONE" and its scale true. Run mode set on a tabbed or layered pane should come back from isRunMode.